The HTML parser works, but several of its names say something other than what they hold, which makes it slow to read and easy to change wrongly. The list of cells on a table row is called `row`, so the code reads `row.row` and `tr.row`. The helper that flushes pending text is named as if it always makes a paragraph. In tag scanning, a flag called `end` marks a closing tag, and a variable called `content` holds a position, not text. I want these names to match their meaning, with parsing output exactly as it is now.

This is a naming pass with no change in behaviour. The parser keeps some state per table row: pending link starts, pending hrefs, a list of rows, a list of strings for the current row's cells, and a few booleans such as `cell`, `code` and `quote`. Because the cell list is named `row`, the code that adds a cell reads `row.row.size()` and `row.row.add(text)`, and the row-closing code reads `tr.row`. That doubling makes it hard to tell the row object from its contents. I'll rename the field to `cells`. The closing code already copies it into a local called `cells` and loops over that, so the new field name matches the word the code already uses for the same data. Reaching the field through `tr.` keeps the two apart.

`flushTopAsParagraph` is called before an `hr` divider, before an image block, and when a nested block opens inside a parent that already holds text. The comment at that last call says that the collected text "is emitted as its own block" so document order holds. The name promises a paragraph every time, and I'm not sure the body always makes one, since the top frame may be a heading or another block type. I still need to check the body. Either way, `flushTopText` names what the callers care about: the text buffered in the top frame goes out before the next block. I'll rename the method and its three call sites together.

In the tag scanner, `end` is true when a slash follows the `<`. In a method that also works with `length` and `close` positions, `end` reads like end of input. `closing` says "this is a closing tag" and pairs with the `onClose(tag)` call it guards. In the raw-text branch for tags like `title` and `textarea`, `content` holds the result of `indexOfIgnoreCase(html, closeMarker, pos)`, which is the index where the close marker starts, or a negative value if there is none. The actual content is `raw`. I'll call the index `closeAt`. That makes both uses read plainly: take the substring up to `closeAt`, then move `pos` to `closeAt` so the closing tag is scanned normally and ignored, or to `length` when no marker exists.

I'm keeping this to renames and not restructuring, for example by pulling row state into its own type or splitting the raw-text branch into a method. The aim is readability with the risk kept low. Other classes are getting the same kind of cleanup at the same time, for example `neverSynced` becoming `fromCache` and `zc` becoming `avatarPath`, and each of those should stay a pure rename too.

The edge cases here are mostly about doing the rename completely and safely. Every use of the old field, method and locals has to change, including any I haven't looked at yet. The new field name `cells` must not clash with an existing member of that class; `cell` is a boolean and stays as it is. The local `cells` in the row-closing code has to keep reading from `tr.cells` and not from itself. The comments that mention the flush should still be true under the new name.

Tests should confirm that the output doesn't change. Cells past `MAX_TABLE_COLS` are still dropped without setting `truncated`. Orphan rows outside a `<table>` still become one paragraph per non-empty cell. An unterminated `<title>` or `<textarea>` still takes the rest of the input. Text before an `<hr>` or `<img>` still comes out as a block ahead of the divider or image, and an image inside a link keeps the enclosing href.